In DigitRenderer.drawNumber, the local variable holding the per-digit horizontal step is named strW. That name reads like a string width, so it misleads anyone reading or maintaining the code. Rename it to describe what it actually holds, without changing how numbers are drawn.

In drawNumber, strW is computed as digitW + spacing. The comment above it already calls it the horizontal advance per digit, for example 22 for a width of 20 and spacing of 2. The drawing loop then places each digit sprite at px + i * strW. The name suggests the width of the whole string, which is not what the value holds. A reader could take it as the total span of the number and misjudge how the loop positions each digit. Calling it advance matches the comment and the loop's use of it.

This is a pure rename of a local variable. Only its declaration and its single use in the call to DrawUtil.addSpriteAligned need to change. Nothing else in the method, such as the digit extraction loop, the sprite offset digitW * digits[...], or the depth argument, is touched. No behaviour changes, so no new test is needed. Any existing rendering test should pass unchanged.